A keep-watch mission that has no patrol line id cannot have its details loaded today. Loading such a mission should still work and simply leave its patrol line empty, so missions without a line do not break the screens and checks that read them.

Right now `KeepWatchManager.loadMissionDetails` always passes `mission.getPatrolLineId()` to `getPatrolLine`, even when that id is null. It probably fails or misbehaves on a null id. `KeepWatchMission.getTimeSlot` and `isWorkTime` share the same pattern: whenever the cached line is missing or its interval is null or 0, they reload the line by id without checking that an id exists. I would rather guard at each caller with a null-id check than teach `getPatrolLine` to accept null. A missing id is a legitimate state of the mission, and the callers already treat a null line as "no line". With the guard, `getTimeSlot` and `isWorkTime` simply fall through to their existing handling of a null `patrolLine`.

For the test, I save a mission with `KeepWatchData.saveMission("00:00", "23:59")`, clear its line id, and call `loadMissionDetails`. It should finish without throwing and leave `getPatrolLine()` null. This only covers the loading path. The time-slot and work-time paths with a null id probably deserve their own checks later.